Presenters that extend RxMvpPresenter each supply their schedulers through an overridden getSchedulers() function backed by a private constructor parameter. That repeats the same boilerplate in every presenter, including CreateObjectsShowPresenter. Each presenter should instead satisfy its base class's schedulers requirement directly from its injected SchedulersProvider, in idiomatic Kotlin.

Today CreateObjectsShowPresenter keeps the injected SchedulersProvider as a private val and exposes it to RxMvpPresenter through an overridden getSchedulers(). The base class's Rx helpers probably read the provider from there. Many other presenters repeat the same two-part pattern. Once the base contract is an abstract Kotlin property named schedulers, a private constructor val of that name would clash with it. So I declare the constructor parameter as override val schedulers and drop the getter. The constructor signature stays the same, so DI wiring and call sites are unaffected.

Every RxMvpPresenter subclass has to move at the same time, or it won't compile. Presenters that store the provider under another name, such as SendChatBotPresenter's schedulersProvider, can override with a get() instead. SimilarObjectsPresenter also passes schedulers to its base constructor, and that needs a look to be sure the override still resolves. A test should confirm that this presenter's subscriptions still run on the injected provider's schedulers.